The menu cursor sound is wrong. When sounds are loaded, "fa.ott" is written into the same slot as "menu_move.ott", so the menu-move clip is lost, and whatever uses the next slot finds nothing loaded. Each sound file should land in its own slot so that moving through menus plays the menu-move sound again. Separately, several fields on the game screen are getting clearer names (the sprite image array, the small single-image array, and a pending-action flag). The MIDlet must follow those names so the project still builds.

The sound loader fills `soundData` one clip per index. The last two assignments both target index 18: first "menu_move.ott", then "fa.ott". The second read silently overwrites the first. After loading, slot 18 holds the "fa" clip and slot 19 is probably never filled. Anything that plays the menu-move sound by index 18 gets the wrong clip. Anything that asks for index 19 probably gets null. The fix is to store "fa.ott" at index 19, which follows the pattern of the preceding lines (16, 17, 18). I should confirm that `soundData` is allocated with at least 20 entries. Otherwise the corrected index would throw inside the try block and send the app through `destroyApp(true)`. I also want to check where index 19 is played, so I know the "fa" sound will be picked up there.

The other part of the work follows a set of field renames in the game screen class. The 68-slot array the MIDlet allocates in its start path, clears in commands 2 and 5, and fills from the packed resources is currently called `spriteImages`. It becomes `images`. The name `images` is currently taken by a separate one-element array loaded from "/0.png", and that one becomes `rotatedImages`. Because the two names shift in a chain, the order matters when I edit the MIDlet. Every current use of `gameScreen.images` must change to `rotatedImages` before I rename `spriteImages` to `images`. Otherwise the single "/0.png" load would end up writing into the 68-slot array, or the reverse. The boolean `bobReversed`, which the state-4 branch sets after seeding `coinFlashTimer` from `frameTime`, becomes `actionPending`. I only change names here. The assignment stays `true` and stays in the same branch.

I could add aliases on the screen class, but the renames are already being made there, so that would be pointless. Leaving both names in place would only keep the confusion between the two image arrays alive. Renaming at each use is mechanical and the compiler catches any miss. The one risk is a miss that still compiles. After the chain, the name `images` exists but refers to the other array. So I need to go through every use of `gameScreen.images` and `spriteImages` in this file by hand, not just rely on the build.

Places to check in this file: the allocation of the 68-element array alongside `slotNeeded`, and the null checks on slots 65 and 66 that decide whether screen states 3, 6 and 4 trigger reloading. Also the release cases in `applyCommand`, the skip test and the `Image.createImage(data, 0, len)` store in the resource reader, and the "/0.png" loop. Other files that touch these fields probably need the same treatment, and I should look for them.

Edge cases: the slot-65/66 null checks must still test the 68-slot array after the rename. If one ends up pointing at the one-element array, index 65 would be out of bounds. The loop in case 5 runs up to 68 and must likewise clear the large array. For sound, the other indices must not shift. Only the "fa" assignment moves.

For testing, after startup `soundData[18]` should hold the bytes of "menu_move.ott" and `soundData[19]` the bytes of "fa.ott", and neither should be null. Moving through the menu should play the move sound. For the renames, a build plus a quick run through states 3, 4 and 6 should show images loading and being released as before, with "/0.png" still in its own array.